The area-selection image view exposes its selection rectangle as a public property. Because that rectangle is a mutable RectF, any screen can change the view's selection without the view knowing. The privacy and detection area screens should only read the selection, and the view should keep sole control of it.

Right now AreaSelectionImageView declares targetRect as a public var with a private setter. That stops reassignment, but the RectF object itself is still handed out, so callers could change its left, top, right or bottom. PrivacyAreaActivity and DetectionAreaActivity only read those edges, scale them to 0..10000 against measuredWidth or measuredHeight, and truncate with toInt. My plan is to make targetRect fully private and add an explicit accessor for reading it. The accessor should probably return a copy, so callers cannot reach into the view's state. Every caller then has to switch from the property to the accessor. That covers the single area in PrivacyAreaActivity, and both the two-lens and single-lens paths in DetectionAreaActivity, including asImageView2. Other callers elsewhere in the project still need a check.

The conversion itself stays the same. A test should pin down the existing scaling: a top of 150 in a 600-high view gives 2500 and 151 gives 2516. A 160 px left edge in an 800 px view gives 2000, and a rectangle covering the whole view gives 0,0,10000,10000. If the accessor returns a copy, a second test should check that changing the returned rect leaves the view's selection unchanged.